The brand and class levels a company's parts use are kept in a MySQL table, part_class_tree, and the class pickers read from there. Other per-company lookup data, such as the grid column settings, now lives in Mongo, and the part class tree should move there as well. The method that records a part's brand/class1/class2/class3 combination is even named updateMongoPartClass, yet it still writes to MySQL. Each combination should be stored once per company, and combinations should keep the order in which they were first recorded, so the pickers list each one once in a stable order.

Today updateMongoPartClass opens a MysqlQuery on part_class_tree. It filters by CorpNo_, Brand_, Class1_, Class2_ and Class3_, returns if a row already exists, and otherwise appends and posts a new row. The name already promises Mongo, and the neighbouring grid column settings are moving to a Mongo collection. So the part class tree belongs there too, and the existing test should check the Mongo collection and stop querying part_class_tree.

I'll keep the same shape: look the combination up, return if it is found, and insert otherwise. The collection name should come from a single place, MongoTable, which already holds names like getTemplate, so I'll add getPartClass returning "partclass". The fields follow the lower-camel-with-underscore style the grid columns use: corpNo_, brand_, class1_, class2_, class3_. The existence check is a find with Filters.and over all five fields and first() compared to null. I could use an upsert instead. But the MySQL table probably had an ordering the pickers relied on, and a plain document has none. So I'm adding it_, the company's document count plus one, set only when I actually insert. That mirrors the grid columns, which sort on it_.

The edge cases are modest. Null levels, for a part without class3 for example, go into the filter as eq null. In Mongo that also matches documents where the field is missing, which is fine because every document is written with all five fields. The count-then-insert is not atomic, so two concurrent inserts for the same company could get the same it_. For an order-only field that is tolerable. The find-then-insert can likewise duplicate a combination under a race, just as the MySQL version could.

Whatever reads part_class_tree for the pickers probably needs a look so it reads the partclass collection, sorted by it_ and filtered by corpNo_. Existing rows would also need migrating. The test in TAppPartClassTest should assert that exactly one partclass document matches brand_ BU and class2_ 童鞋 after the update. It should also confirm that repeating the same combination adds nothing.